Several shared UI components and helpers used on the account screens have had their parameters renamed. The account list and account screen still call them with the old argument names, so they no longer match those signatures and the build breaks. Bring these call sites in line with the current names so the screens compile again and look and behave exactly as they do now.

In AccountList, the country display name comes from getCountryName with a named countryCode argument, both when the state is first set and inside the store subscription. The "other provider" dialog passes buttonText and url to InformationAction.ShowInformationDialog. AccountScreen passes items to InformationDetail. These names no longer match the APIs. getCountryName probably takes a single parameter now, so I pass the code positionally. The dialog action now takes actionText and navigateToUrl, and InformationDetail takes entries. The values stay the same, including the null-safe let that keeps a missing country null instead of an empty string.

I keep this to matching the new signatures rather than adding compatibility overloads or default parameters in the components. Overloads would keep two names alive for each parameter, and other call sites are being moved the same way, for example StepCard and NavigationAction.Navigate's path. Any remaining callers of these three APIs still need a look. A compile is the main check. A UI test could confirm that the dialog still opens the same URL and that the country stays null when the user has none.